Creating a public group leaves things in a bad state. The background thread that builds the group never finishes: it parks itself in a message loop that nothing ever stops. The result handling also runs off the UI thread, even though it probably updates the screen. Creation should report success or failure on the main thread, and the worker thread should end once its work is done. This matters on the early "user has no emname" failure too.

Right now CreatePublicGroup hands its result to CreatePublicGroupHandlerAction in the same way in three places: the early abort when a selected user is null or has no emname, and the requestSuccess and requestError callbacks. Each one calls Looper.prepare(), posts a Runnable to a new Handler() and then calls Looper.loop(). Nothing ever quits that looper. In the abort path, the existing comment even admits that the return after loop() only runs once the looper quits, and that never happens, so the thread stays blocked for good. The posted action also runs on that worker thread and not the UI thread. I need to check which thread Volley delivers requestSuccess and requestError on. If it is the main thread, which is likely, then Looper.prepare() there throws, because the main thread already has a looper.

The fix is to post to new Handler(Looper.getMainLooper()) in all three places and to drop both prepare() and loop(). With that, the action runs on the UI thread no matter which thread the callback arrives on, and the worker thread simply returns. I could quit the local looper after posting instead, but the handler would still run off the main thread, so that does not help. The abort path still needs its return so the invite flow is skipped. The comment on the class should now say the result arrives on the main Looper. A test should check three things: CreatePublicGroupHandlerAction runs on the main thread for the missing-emname, success and error cases; the worker thread ends; and the missing-emname case still reaches the failure path with arg1 at 0.